On the connection swirl search screen, the infinite-scroll list misbehaves. If the user scrolls again while a page is still loading, another request for the same rows is fired, so duplicate entries can appear. After the last page has arrived, every scroll to the bottom still triggers another request. The list is also emptied or filled without the adapter being told, which can leave stale rows on screen or crash the ListView. Paging should ask for one page at a time, stop once the results run out, and always show the current data.

Right now `onScrollStateChanged` starts a new page whenever `load` is true and the list comes to rest (`SCROLL_STATE_IDLE`). It does not check whether a `SwirlsTask` is already running, and it does not know when the server has nothing more to send. Per the comment, each page moves `startlimit` on by 10 while `endlimit` stays 10. Two quick gestures can therefore start two overlapping requests, and a short final page never stops further calls. Also, `lstLocalSwirlData` is cleared on refresh and on a new search, and rows are appended in a posted runnable, yet nothing calls `notifyDataSetChanged` at those points. The only refresh is `refreshLocalSwirlAdapter()` once the task succeeds, so the ListView can see an adapter whose contents changed under it.

I'll add two fields. `fetching` goes true in the `SwirlsTask` constructor, on the thread that starts the task, so the flag is set before the request thread even begins. It goes false in the completion block next to the dialog dismissal. `noMore` is worked out in that same block: if the list holds fewer than `startlimit + endlimit` items, the latest page came back short. The scroll listener then also requires `!fetching && !noMore`. I prefer this to toggling `load`, because `load` is set elsewhere and probably tracks scroll position. Because `noMore` is recomputed after every fetch, a refresh that resets `startlimit` to 0 and returns a full first page turns paging back on. I still need to check where `startlimit` is advanced and confirm it happens before the task runs, or the size comparison will be off by a page.

Next to each `clear()` and to the posted `add`, I'll call `notifyDataSetChanged` on `localSwirladapter`, with a null guard because the adapter may not exist before the first load. In the other AsyncTask's `onPostExecute`, I'll set `loading` to null after dismissing it. The search path only creates a dialog when `loading` is null, so a dialog that was dismissed but not cleared would stop later dialogs from appearing.

A test should scroll to the bottom twice while a request is in flight and check that only one page is requested. It should then return a page shorter than 10 and check that further scrolls send nothing. Finally, it should run a new search after that and check that the list empties at once and paging works again when the first page is full.